The banner-ad setup comments in our activities carry "Step N" prefixes that no longer match the code they sit on. Numbering differs from file to file: "Set the adaptive ad size" is Step 3 in some activities and Step 4 in others. In this chapter activity, Steps 2 and 3 each appear twice because getAdSize repeats them. Readers cannot trust the ordering. The comments should just describe each action, with no numbering.

In this activity the banner setup creates an AdView and sets the unit ID, labelled Step 1. loadBanner then calls getAdSize, sets the size, and calls loadAd, labelled Steps 2, 3 and 4. Inside getAdSize the comments say Step 2 again for reading the display width and Step 3 again for the anchored adaptive size. The same numbers therefore mean two different places in one file. Other activities, such as AnswerActivity and Display_mutafarraq, use Step 4 and Step 5 for setAdSize and loadAd and keep Steps 2 and 3 inside getAdSize. Activity_CH18 uses Step 3 and Step 4. The numbering was probably copied from a sample and then drifted.

I could renumber each file consistently. That would break again the next time the flow is rearranged, and getAdSize is a helper that is not really a sequential step of its own. Dropping the "Step N -" prefix and keeping the description fixes the problem for good. I will do the same across every activity with this banner code so they all match, and I still need to check the other files for leftover prefixes. Only comments change, so behaviour is untouched and no test applies. A compile and a quick look at the banner are enough.